The routine that turns a Calendar day-of-week into our internal weekday code is written as a chain of bare numbers: 1 becomes 6, 2 becomes 0, and so on. A reader has to know both Calendar's numbering and ours to check it, and a wrong digit would go unnoticed. The same problem shows up where the access-list sender compares stored weekday numbers against 6 and 7. I want both places written in terms of named weekdays, with exactly the same results as today.

Today HorarioPessoa converts the value from Calendar's DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, into the scheme described in the comment above the chain, where Saturday is 5 and Sunday is 6. Sunday maps to 6, and Monday through Saturday map to 0 through 5. Anything outside 1–7 falls through every branch and is returned unchanged, because the chain has no final else. The logic is correct, but nothing in it says which number means which day.

I will keep the if/else structure and the fall-through behaviour. Each left side will compare against Calendar.SUNDAY through Calendar.SATURDAY, and each right side will take getCodigo() from the matching DiaSemana constant. I am not replacing the chain with arithmetic such as (d + 5) % 7. That would be shorter, but it hides the mapping even more, and the point of this change is readability. This only keeps behaviour if the codes in DiaSemana match the old numbers: SEGUNDA is 0 and so on up to SABADO at 5, then DOMINGO at 6. I still need to confirm that in the enum. The access-list sender treats 6 as Sunday and 7 as a holiday, which suggests FERIADO is 7.

In EnviaListaAcessoPrimmeAcesso I will replace the literal equality checks for 6 and 7 with DiaSemana.DOMINGO and DiaSemana.FERIADO and import the enum. I will leave the `< 6` guard alone, since it covers a range of days rather than one named day. A test should feed each of the seven Calendar constants into the conversion and check the old outputs: Sunday gives 6, Monday gives 0, and Saturday gives 5. A second test should check that stored days 6 and 7 still become valid days 1 and 8 in the access list.